Summary screens and related code still downcast response bodies and errors by hand, for example casting the success body to BaseModule in OnlineSummaryVM. Now that these results carry proper types, the code should use them directly. Unneeded casts and their imports should go, and behaviour should stay the same.

In OnlineSummaryVM, the source added to summaryData takes each emission from V3Summary().getSummary. When it is ResponseWrapper.Success, the code casts it.body to BaseModule, takes its response, and wraps that in a new Success. An Error is forwarded unchanged. The comment warns that the cast throws when a body is not a BaseModule. The success body now seems to be typed through the flow's generic parameter, so the cast is probably redundant. If that holds, the compiler already guarantees the type, and the throwing case can no longer happen. I want to drop the cast and the BaseModule import. I also want to trim the comment so it only states that Success and Error alone are forwarded, since other states are still ignored.

The same cleanup runs through BookingSummaryFragment (BaseModule, ResponseBody, CurrentState), WPCheckListActivity (Error) and SummaryOverviewWidget (List of SummaryItem), so I'll change those alongside. I need to confirm that getSummary's declared type really is BaseModule; otherwise this won't compile. A test should pin down two things. A Success emission should give summaryData a Success holding the BaseModule's response. An Error should pass through unchanged.